The floating menu's account entries open the account dialog by passing bare numbers for the dialog mode: 1, 2, 3 and 4. A reader can't tell which number means binding a phone, changing a phone, real-name verification or changing the password without opening the dialog class. These calls should name the mode they open, so the code reads clearly and a wrong number is harder to slip in.

In the menu click handler, "实名认证" calls modifyInformationDialog.show(2, loginCallBack) when BrabeVelSDK.isIdCard is not 1. "修改密码" calls show(3, ...). The phone entries call show(1, ...) when the row value's length is not 11, which includes the empty value of unbound rows, and show(4, ...) otherwise. The comment there repeats "mode 4" and "mode 1", so the only documentation is the numbers themselves. I want ModifyInformationDialog to carry named constants: BIND_PHONE, VERIFIED, CHANGE_PASSWORD and CHANGE_PHONE. Each call site then passes the name, and the comment is reworded to use the names.

I'm keeping plain int constants rather than switching to an enum. That way show()'s signature and the dialog's internal dispatch stay as they are, and behaviour can't change. The constants have to hold exactly 1, 2, 3 and 4 as mapped above, and I still need to check how the dialog branches on that argument. The customer-service popup also calls show(1, ...) twice when binding a phone, so I'll update those calls too.

A test should pin that verification, password, bind and change each still open the same screen, including the length-11 split.